The click handler for the copy button on the fulfillments sheet no longer matches the sheet it drives. The sheet's view binding, its link and copy views, and its clipboard helper have changed, so the dispatcher refers to types and members that no longer fit and the copy action is broken. Tapping copy should behave as before: set the labels, fade the button, and put the link text shown at tap time on the clipboard. The wording, timing and order of that behaviour should stay the same.

In case 4 of `ClickDispatcher.onClick`, the handler casts the target to `FulfillmentsSheet` and reads `sheet.binding` as an `OpenLinkSheetBinding`. It sets `copyButton` to the copy string and reads the link from `linkText`. It then takes `sheet.copyTextToggle` as a `CopyTextToggle`, sets its `button` to the copied label, fades that button to alpha 0 over 150 ms with an `e_2` end action, and finally calls `copy(text)`. The sheet now probably exposes its binding as `SessionImpl`, with the views named `fulfillmentsCopy` and `targetLink`, and the helper as `clipboardHelper` of type `ClipboardCache`. That helper holds its button in `second` and copies through `copyToClipboard`. I still need to confirm those names against the sheet and helper classes. The dispatcher has to follow them, because this is the only place that changes.

I am keeping this a straight retargeting and not changing the flow. The order matters. The copy label is set first and the copied label second, so if both fields refer to the same view, the copied label wins. The link text is read before the animation starts, so the value that gets copied is the one shown when the user taps. I leave the local variable name `copyTextToggle` as it is, to keep the change small. I do need to check that `androidx.activity.e_2` with selector 11 accepts a `ClipboardCache` and does the same restore work on `second`. If it expects the old type, the end action breaks even though the click path itself is fixed.

The imports change in the same way: `SessionImpl` and `ClipboardCache` take the place of the old binding and toggle imports. A test should tap the copy button and check three things. The button should end with the "copied" label, the animation should target alpha 0 over 150 ms, and the clipboard should hold the link text as it was when the button was tapped.